Several Compose restart lambdas, including FocusComposeLambda, type their modifier-like argument as ChainedStep, an unclear local type, when it is really a Compose Modifier. They also call a bit-spreading helper that lives on HealthStewardKt, which has nothing to do with these lambdas. The code is harder to read and doesn't line up with the composables it forwards to. These lambdas should take and pass a real androidx.compose.ui.Modifier and use the shared bit-spreading utility, so their signatures match the rendering functions they call.

FocusComposeLambda stores captured arguments and, in its kind 0 branch, casts `seventh` to ChainedStep and forwards it to FocusSummaryContent.show along with two flag words. Both words come from HealthStewardKt.spreadBits: `changed` from the constant 1, and `defaults` from `this.size`. The kind 1 branch casts `seventh` to Thunk and computes `changed` as spreadBits(196609) before calling FocusSessionContent.show. The same pattern repeats in other lambdas: OverlayInvoker, HistoryFetchTask, EstimateHandler, ComposableLambda2 and ContentLambda17 all hold a ChainedStep field where a Modifier belongs, and all reach into HealthStewardKt for spreadBits.

I'm retyping the kind 0 constructor parameter `seventh` and the cast in invoke to Modifier, importing androidx.compose.ui.Modifier. I'm not changing the storage type, because `seventh` is shared with kind 1, where it holds a Thunk. So only the kind 0 constructor signature and the kind 0 cast change. I could leave ChainedStep in place and add a conversion, but that would keep the misleading type and add a step for nothing. Calls to spreadBits go to BitOps instead. The constants 1 and 196609 and the `this.size` input stay exactly as they are, so the flag values should be unchanged as long as BitOps.spreadBits behaves like the old helper. I still need to confirm that.

Everything else has to move with this. FocusSummaryContent.show probably has to accept a Modifier. Every caller constructing FocusComposeLambda with kind 0 must now pass a Modifier. The sibling lambdas need the same retyping, and EstimateHandler also moves from ComposerHandle to Composer. A test should check that kind 0 forwards the same Modifier instance and the same changed and defaults values as before, and that kind 1 still passes the Thunk through.